The product grid shown from the saved-products file ignores the "clickmode" value the screen was launched with, so tapping an item always uses the default behaviour. Search results already honour their click type. This list should too, so callers can choose what a tap does.

Today ProductLoadTask reads "wantproducts.txt" from the SD card and parses it through ApiClient. If reading or parsing throws, items stays the empty list. In onPostExecute it builds a ProductGridAdapter from fragment.d() and fragment.items, and never calls setClickType. So the adapter keeps its default click type whatever the launching intent asked for. SearchLoadTask already chains setClickType(fragment.clickType), and ItemListActivity now keeps clickmode in a local instead of dropping the value. The product path is the one left behind.

I'll read the value straight from fragment.getActivity().getIntent() with getIntExtra("clickmode", 0). That way a missing extra falls back to 0, the same default the activity uses. I won't add a field on the fragment. I'm also swapping the unclear d() accessor for getActivity(), to match the other fragments and tasks. The parser call becomes ApiClient.parseProductsJson, which probably needs checking for a matching rename in ApiClient. A test should pin two things: an intent with clickmode set reaches the adapter, and no extra yields 0.